The activity's test class covers little beyond the opening menu and quitting. Most of the game has no tests: the sound option, level loading and title, swipe moves and error sounds, clearing a case and a level, the end screen and its buttons, the pause menu, resetting a case, the back key during play, resuming a saved level, the ranked screen with its difficulty tabs, and the rule that keeps only the best four scores. A regression in any of these would pass unnoticed. I want tests that pin down the current behaviour of each flow.

The test class already drives the activity through Robolectric. It works through small helpers: picking list items, tapping at screen coordinates, letting the clock run, and answering or cancelling dialogs. It checks state by reading a text dump of the drawn frame and by looking at `_mA._mProc`. The existing tests end with a cancel that finishes the activity. Almost nothing reaches gameplay, so the interesting code in `RGameRun`, `RGameRanked` and `RRanked` runs unchecked. I mean to add behaviour tests built on the same helpers: `play`, `swipe`, `clear0`, `nums`, `frame` and `lastTone`. I still need to confirm each of these exists in the class and does what its name says before I lean on it.

Each test should follow one user flow and assert only what can be seen. That means tiles and text in the frame dump, the number string, the last tone from `ShadowToneGenerator`, the items or message of the current dialog, and the type of `_mProc`. I prefer this to unit-testing internal methods of `RGameRun`. The class is clearly written as screen-level tests, and that is where regressions would show. The one exception is `RRanked`. Its keep-the-best-four rule is easier to state directly through `Add` and `GetData` than through play. So one test adds 10, 30, 20 and 40, expects 5 to be rejected and 25 accepted, and then checks that the list is ordered with 40 first and 20 last.

Timing is the fragile part. The title, the next case after the case-clear text, and the end screen all appear after delays, so each assertion has to sit after a long enough `idle`. I will use waits such as 1000, 2100, 4500 and 6500 ms. They are long enough that the next state is clearly reached, and for the loading test short enough that an intermediate state can still be seen. The sound test has to count tones before and after a tap, because turning sound off should add no new tone. Turning it back on should bring back `TONE_PROP_BEEP`.

Several edge cases deserve their own checks. A short swipe that does not move one full cell should give `TONE_PROP_NACK`. So should a move that is blocked. The last level's "next" button should show the last-hurdle message rather than go on. To reach that level I set the stored "Level" preference in "RGameRun3D" to 3, not play through every level. Resuming after quitting mid-level should continue at the next case, which `GetLastCase` can confirm. The stored score should then be 66 with fewer stars, against 100 for a clean run. The ranked screen depends on the current year in its date column, so I build the expected two-digit year prefix at run time instead of hard-coding it.

The pause and reset tests walk through every button. Resume removes the overlay. Another button opens a one-item dialog. Restart and quit can each be confirmed or declined. After a reset the board goes back to its start tile at 40, 200. The back key asks for confirmation, and declining it keeps an `RGameRun` running.

No production code should need to change. If a helper is missing, or the frame dump lacks a tag I rely on, such as the STAR marker, that gap is what I fix first. What the tests must pin down are the visible results: frame tags, number strings, tones, dialog contents, `_mProc` types and stored scores.